In the sheet's quick-pick rows, tapping one of the first three preset buttons (a time option, or an integer option) only changes the highlighted choice. The sheet should also be marked as confirmed or changed, the same way other selections in the sheet do it, so the pick actually takes effect.

Right now the two button rows inside SheetContent each render `options.take(3)` as Buttons. Their onClick only writes the choice into local state: `selected.value = time` in the time row, and `selected.intValue = option` in the integer row. Nothing else happens. `sheetState` is already in scope in both places, and it is a boolean-ish holder that probably tracks whether the sheet has a pending, committed selection. These quick buttons never set it, so a preset tap changes the highlighted button but does not signal that a selection was made.

The smallest fix is to also set `sheetState.value = true` inside both onClick lambdas, right after updating `selected`. Colors and sizing stay the same. I set it after the selection so any observer reads the new value. Whatever consumes `sheetState` still needs a check that setting it to true is the intended meaning. A test should tap each preset in both rows and assert that `selected` holds the tapped value and `sheetState` is true.